The code casts values that already have the right type, such as `(Address)` on an item from `compte.getAdresses()`, `(String)` on a lookup in the country spinner map, and `(ArrayList<String>)` on an intent extra. These casts clutter the code, trigger IDE and lint warnings, and hide where real type conversions happen. They should be removed without changing behaviour.

In `AjouterEditerActivity`, both the default-flag loop near the top and `resetDeliveryAndInvoiceForExistingAddresses` cast each `compte.getAdresses().get(i)` to `Address`. The spinner selection also casts `getCountrySpinner().get(adresse.getPays())` to `String` before calling `adapter.getPosition`. If `getAdresses()` returns a list typed to `Address`, and `getCountrySpinner()` returns a map typed to `String` values, these casts do nothing. That looks like the case but still needs checking. If either is a raw type, dropping the cast breaks compilation, so the declarations come first.

The same cleanup belongs in `AdressesSelectionActivity`, which reads addresses in the id-0 phone loop and in `onItemClick`. It also belongs in `CatalogueFiltreActivity`, where `getStringArrayList("rules")` already returns `ArrayList<String>`. I'm only removing casts and not adding null checks or other logic. That means the null and index behaviour stays as it is. There is no runtime change for a test to catch. A clean compile without unchecked or redundant-cast warnings, plus the existing address and filter flows still working, is enough.